The InteractionService interface and its sibling REST service interfaces import Body, Post and RxObservable from packages that don't resolve to Retrofit or to the RxObservable the rest of the code uses. The interfaces need to point at Retrofit's real annotations and the shared RxObservable type so they compile and Retrofit builds the POST calls.

Today InteractionService pulls `Body` and `Post` from a bare `http` package and `RxObservable` from `reactive`. Retrofit's annotations live in `retrofit2.http`, and the POST annotation is spelled `POST`, not `Post`. So `@Post` on createInteraction and getExistingInteraction probably doesn't resolve, and Retrofit wouldn't treat these methods as HTTP calls. TermsService already imports `jo.RxObservable`, so that is the package the others should match. I considered a local typealias or wrapper annotation, but pointing straight at `retrofit2.http.Body` and `retrofit2.http.POST` is simpler and is what Retrofit reads at runtime.

The paths, payload types and return types stay exactly as they are. Only the imports and the annotation name change. The same fix has to go into the other service interfaces too. TermsService is odd: its body parameter is annotated `@BaseAmountEntryUseCase`, which should become `@Body`. A test should build each interface through Retrofit and check that the POST method and relative path are right, for example "Interaction/CreateInteraction".